The upload task accessors carry a stray "2" suffix: getItemId2 and getPath2 on UploadTask. They read as leftovers and make the interface confusing to implement and call. Give them plain names so the interface and its users read cleanly, with no change in behaviour.

UploadFileManager builds its TaskState list, collects paths in getPaths, and looks up a path by task id, all through task.getItemId2() and task.getPath2(). Those names come from the UploadTask interface. Its only implementation here, UploadImageTask, just returns image.itemId and image.path. The suffix means nothing and hints at a second variant that isn't there. So I'll rename the interface methods to getItemId and getPath. A deprecated forwarding pair would only keep the noise, and these types are internal or in-app, so callers can be updated together.

Every override and call site has to move with the interface. That means UploadImageTask, the three spots in this manager, and the tell helper in TSHybridWebViewController. The JSON key sent to the web side stays "itemId", so the page is unaffected. I'll also tidy similar names nearby, like openConnection2 and its local connection2 in TshHttpClient and the "linstener" typo in EventBus. A test should confirm that TaskState fields, getPaths, and the per-id path lookup return the same values as before.